The tap-zone measure policy picks its child through an unclear helper, gh.l.e1, which hides what the call does. It should use a plainly readable standard collection call with the same behaviour, so the measuring code is easier to follow and check.

In TapZoneMeasurePolicy the measure step builds childConstraints from the incoming constraints, clamping the max width at 0, then takes one measurable from measurables through gh.l.e1 and measures it with e(childConstraints). Nothing near the call says what e1 returns. The context suggests it takes the first element of the list, since there is only one child to place. The same kind of gh.l calls appear in other classes, and they are being moved to Kotlin's CollectionsKt counterparts. So here I use CollectionsKt.first, adding its import next to MapsKt, rather than keeping a local alias that only hides the stdlib call.

The risky edge case is an empty measurables list. CollectionsKt.first throws on an empty list, and I still need to confirm that e1 did the same rather than returning null, because a silent change there would be worse than the old name. The coilLeft arithmetic and the width clamp stay as they are. A test should measure a single child and check that its constraints and its placement from offsetX are unchanged, including the case from the comment: width 1000, coil 400 and offset -0.5 should give 150.